Tests whose flow installs the stand-in watch itself cannot choose that watch's feature bitmap. Every such watch starts with the default features. Settings-screen tests need a watch that already reports chosen features when the app first talks to it.

Right now every StandInWatch starts with features taken from DEFAULT_FEATURES. Per-bit changes go through the instance setter, which rewrites one byte and calls updateReadable. That only helps when the test holds the instance before the app reads it. In flows that install the watch themselves, the app probably reads the bitmap during the bind, before the test can reach the watch, so a later per-bit change arrives too late. The new helpers for the "me" page and the device settings screen need such flows.

I'll add a static nextFeatures string that defaults to DEFAULT_FEATURES, with a static setter, and have the instance initializer unhex it. Each watch still gets its own array, so instances don't share mutable bytes. The cost is static state that outlives a test. Any test that sets it should restore DEFAULT_FEATURES afterwards, or a shared reset should do it, and that still needs a look. A test should show that a watch installed after the call reports the given bitmap.